The load-more ringtone fragment uses short, cryptic local names that make the code hard to follow. Examples are `lf` for the soft reference to the current full-player fragment, `pre` for the fragment read back out of it, `pindex` for the running child index, and `superPageItem1` for the inserted native-ad row. The same habit shows up in the sibling page fragments. The goal is names that say what each value holds, so the onDestroy cleanup and the ad-insertion loop read clearly. Behaviour must stay exactly the same, including the ad placement and the shared runtime-storage entries.

Right now, onDestroy reads the "RKCurrentFragmentForFullPlayer" entry from RingtonesBoxApplication.runtimeStorage as a SoftReference named `lf`. It takes the referent into `pre` and nulls the entry only when `pre == this`. The method that opens the full player creates a new SoftReference, also called `lf`, and stores it under that key. In the load-more callback, `pindex` starts at `pageItems.size() - 1` when the list is non-empty, so new rows continue after the footer. It is stamped onto each ringtone item and incremented. After each increment, a native-ad item named `superPageItem1` is inserted if `showAds == 1` and either `pindex % adsSpacing == 0` or `pindex == adsStartIndex`. Each ad row also advances the index.

The trouble is only readability. `lf`, `pre`, `pindex` and `superPageItem1` say nothing about their roles. Inside the loop, `superPageItem` and `superPageItem1` look almost the same, though one is a ringtone row and the other is an ad row. I'll rename them to `fragmentReference`, `storedFragment`, `childIndex` and `adsPageItem`. Those names match the existing comments and the setters they feed, such as setChildIndex. I'm using `fragmentReference` in both onDestroy and the storing method, so the writer and the reader of that entry are clearly the same concept.

I'm deliberately not touching the logic. I could pull the ad-item construction into a helper, or wrap the runtime-storage key in a typed accessor. Either would mix structural edits into what should be a trivially reviewable rename. The identity check `storedFragment == this` must stay reference equality. Its purpose is to keep a newer fragment's entry alive when an older fragment is destroyed, and the comment already says this. The double increment around an ad insertion must also survive unchanged, because the modulo and start-index comparisons run on the counter after each ringtone's increment. Renaming every occurrence inside that block keeps the two conditions in step.

Since these are all locals, the risk is a missed occurrence, and a missed one would simply fail to compile. One subtle trap is shadowing. The loop already has a `superPageItem`, so the ad variable must not reuse that name. `adsPageItem` avoids the clash. I also need to confirm that `childIndex` doesn't collide with a field or another local in that scope. Probably it doesn't, but it needs a look before I commit to the name.

The same cleanup carries over to sibling files so the naming is consistent. In RingtonePlayerPageFragment, `nextP` becomes `firstPageItem`. In MinePagesFragment and RingtoneFullPlayerPagesFragment, the ViewPager listener parameters `i`, `v`, `i1`/`i2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. There, `tmpPage` becomes `historyPage`, and `f` and `b` become `pageFragment` and `bundle`. None of these changes a signature seen by other code, because listener parameter names don't affect overriding.

No new test is really needed for a pure rename. If anything should be pinned down, it is the existing behaviour. After a load more starting from a list with a footer, the child indexes should continue from `size() - 1`. Ad rows should appear where the counter hits `adsStartIndex` or a multiple of `adsSpacing`, and each ad should take its own child index. Destroying an older fragment should not clear the stored reference once a newer fragment has registered. A compile plus those checks shows nothing drifted.